The account management screen in external onboarding is out of step with the APIs and conventions the other onboarding screens use, so it needs bringing back into line. Its text and editor-action handlers, avatar, link and user-field setters and click handler are not written the way the shared components expect. Save and photo failures are swallowed silently, so the user never learns why nothing happened. Sign-out and delete-account also take their own routes instead of the shared app flows. The wanted outcome: the screen builds, reports failures to the user in a dialog, and signs out and deletes accounts the same way its sibling screens do.

Right now ExternalAccountManagementFragmentModel assigns plain Kotlin lambdas to textChangeHandler and editorActionHandler. It sets size, htmlLinkClickEnabled, avatar and the user's firstName, lastName and email as properties. It passes a ProfilePhotoButtonAction object straight to setOnClickHandler. It finishes busy buttons with markReady. In the sibling screens these same component types are driven differently. The network name screen sets textChangeHandler to an MNBiConsumer taking the widget model and the text. WelcomeFragment configures StackedAvatarModel through setSize, setSpacing and setMirrorLayout. The membership status screen ends busy states with markIdle. So this screen is probably written against shapes the components do not have, and it has to follow the same conventions.

For the edit fields, the handler types are the core of the work. textChangeHandler becomes an MNBiConsumer that ignores both arguments and calls updateSaveButtonState, so every keystroke still re-checks the Save button. editorActionHandler becomes an MNTriResponder with three ignored arguments. Because a responder returns a value, I return false after updateSaveButtonState or saveProfile. My reading is that false tells the editor the action was not fully consumed, so the keyboard's normal next and done behaviour still runs. That meaning still needs a check against the MNTriResponder contract. The email field's Done still runs the same checks and save as tapping Save. For the photo button, I wrap the action in a no-arg click lambda that builds ProfilePhotoButtonAction with this model, its button and the handler, then invokes it. It still receives its own button model, so it can change its text and busy state.

The behavioural part is the error handling. Both commitChanges calls currently do error?.consume() and then redraw or reset the button. The user gets no feedback when a profile save or photo change fails. The membership status and network name screens pass failures to DialogUtil.showError, and I do the same here. The profile save keeps its existing shape: on failure Save is marked dirty rather than idle. The photo path marks its button idle after showing the error, so the user can retry. On success, both paths go idle through markIdle. The comment above the save call still says the error is consumed and needs rewording.

Sign-out and delete-account move onto the shared flows. The sign-out button currently calls UserUtil.promptSignOutAndRemovePasscode with openStartupOnCancel. The membership status screen now calls App.signOut(handler), and I use the same call so both screens sign out one way. Delete-account currently casts screen to ExternalAccountManagementFragment and calls launchDeleteAccountModal. That ties the model to one fragment class and silently does nothing if the cast fails. I would rather call beginStrategy with ExternalOnboardingStrategy.DELETE_ACCOUNT, which membership status already uses for its own delete path.

The imports follow from this. I need MNBiConsumer, MNTriResponder, App, ExternalOnboardingStrategy and DialogUtil, and UserUtil is no longer needed. Whether launchDeleteAccountModal on the fragment still has other callers needs a look. So does whether App.signOut prompts the way the old call did, since the openStartupOnCancel behaviour may not carry over exactly.

A test should pin down several things. Typing into any of the three fields updates Save's enabled state, and an editor action on the first two fields does the same. Done on email triggers saveProfile, and the responder returns false. A failed profile commit shows an error dialog and marks Save dirty, not idle. A failed photo commit shows the dialog and leaves the photo button idle. Tapping delete account begins the DELETE_ACCOUNT strategy, and sign-out goes through App.signOut.